The list model and its listeners talk to each other through bare integers for the event type: 0 for an add, 1 for a remove, 2 for an update and 3 for a full rebuild. Table and tree events use their own numbering for similar ideas, so the same number means different things in different places. Readers need comments to decode each call, and a wrong number would go unnoticed. I want every place that raises or checks a list-change event to use named event types instead, with exactly the same behaviour as today. Table and tree events should get the same cleanup.

Right now DefaultListModel raises every change through fireContentsChangedEvent(updateType, row), passing a literal as the type. The comparator setter and the bulk replacement raise 3 with row -1. The add methods raise 0 with the index where the element ended up. The two remove methods raise 1. The value, label and image setters raise 2. Inside fireContentsChangedEvent, the check 3 == updateType decides what the event carries. For a rebuild it is the full getListElements() array; otherwise it is a one-element array holding getListElement(row), which is null for a row outside the list. The only thing that explains these numbers is a comment.

The problem is readability and fragility, not a live bug. The same values are spread over several classes with no common source. NList checks 3, 0, 1 and 2 against event.getType() and carries a comment, "3 rebuild, 0 add, 1 remove, 2 change", just to keep them straight. The table side uses 0 insert, 1 update, 2 delete and 3 rebuilt, so 1 and 2 mean the opposite of what they mean for lists. NTree switches on 1, 2 and 3 for added, removed and updated. Someone moving between these classes could easily pass a table code to a list event, and nothing would catch it.

The fix is to name each type on the event class that owns it. For lists that means ListModelChangedEvent.LIST_REBUILT, ELEMENT_ADDED, ELEMENT_REMOVED and ELEMENT_UPDATED. Then every producer and consumer refers to those names. I still need to check whether these constants already exist on ListModelChangedEvent and add them if they don't. Their values must stay 3, 0, 1 and 2, because listeners outside these files may still compare against the raw numbers. I'm keeping plain int constants rather than an enum because getType() and the event constructors take ints. Switching types would change their signatures and break any external listener, which is more than this cleanup should do.

Behaviour should not change in any way. Rebuild events still go out with row -1 and the full element array. Add events still report the index found by data.indexOf after insertion, which matters for sorted lists. Remove events in the index-based path still fire only when contentsChanged is true, and in the element-based path only when idx >= 0. Updates still fire only when the value, label or image was actually set. The constructor overload NList uses when rebuilding on a model swap, which passes no row, keeps its current default.

The companion edits follow the same pattern. NList compares against the list constants, and its comments no longer spell out numbers. NTree's switch uses TreeModelChangedEvent.ADDED, REMOVED and UPDATED. NTable and DefaultTableModel use TableModelEvent.TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE and TYPE_REBUILT, including the empty-table case where the last row passed is -1. Each of those constants needs the value of the literal it replaces, and the tree and table event classes need the same check as the list one.

A test should pin down the contract rather than the spelling. It should record events from a listener on DefaultListModel and check several things. Each add, remove and setter produces the matching named type and the expected update index. A rebuild carries every element and index -1. An update outside the list carries a null element. It should also assert that the constant values equal the old literals, so a renumbering cannot silently break older listeners.